When a list of files is uploaded through the adapter listener, overall progress is reported as 1 (complete) after every single file finishes. This is because the batch size is unknown until the whole batch is done. Progress should instead show the real fraction of finished files, such as 0.75 after three of four. That way, callers showing a progress bar get meaningful updates during the upload.

In FileListListenerAdapter, onSuccess2 and onFailure2 count finished files in finishedCount and divide by files.size(). But files is only assigned in onAllSuccess or onAllFailure, so during the batch totalCount falls back to 0. The guard then reports progress as 1 on every per-file callback. The adapter simply never learns the batch size up front. I'll add a fileCount field with a setter and use it as the fallback whenever files is still null. Once files is assigned, its size still wins.

The caller that knows the list is OSSFileUpload.uploadFileListWithAdapter. It should pass fileList.size() to the listener before calling uploadFileList, and skip this when fileList is null. With a null or empty list, fileCount stays 0 and the existing divide-by-zero guard still yields 1.

Because finishedCount is never reset, an adapter reused across batches would still misreport. One instance per batch remains the rule.

A test should upload four files through the adapter and check that progress is 0.25, 0.5, 0.75 and 1 as successes and failures come in. It should also check that a null list does not throw.